When the month ranking response has a `cur_user_motion_distance` value that is not a number, the run month rank task fails with an uncaught exception. The user gets no error message. A bad distance should be reported like any other malformed response, with the usual parse error shown to the user.

In `RunMonthRankTask`, the body parses the JSON and sets `activity.rideCount` and `activity.rideValue`. It then walks `rank_list`. The surrounding try only catches `JSONException`, which prints the trace and calls `sendError` with the parse-error string resource 2131165312. `Float.parseFloat` on `cur_user_motion_distance` throws `NumberFormatException`, which escapes that handler. The existing comment even says so. The exception therefore propagates out of `run()` on this worker thread, and the user is never told anything went wrong.

I'll add a separate `NumberFormatException` catch next to the `JSONException` one, with the same behaviour: print the trace and send the same error string. I'm not catching a broad `Exception`, because that would also hide unrelated bugs. The comment needs updating to say this case is now reported as a parse error. `rideCount` is assigned before the parse, so it is still set when the error fires; that doesn't change. A test should feed a non-numeric distance and check that `sendError` is called with the parse-error message and nothing is thrown.